The walker actors use names that describe the wrong thing, and the horse controller inherits all of them. Three per-walker speed scales are called turn angles and a turn factor. The method that reads a forward speed from the current body animation is called a turn progress. The cleanup hook is named onActivate, and the setup hook onDeactivate, which reads backwards. The horse also draws its random values from a field called lazyCache. Anyone reading or extending the horse, cow or dog gets misled. The names should say what each thing does, with behaviour left exactly as it is.

Today HorseController sets turnAngleLow, turnAngleMid and turnFactorHigh to 1f in its constructor block, next to maxSpeed, the walk and run speeds and moveForce. It overrides getTurnProgress. For its step animations that override returns half of defaultWalkSpeed while the animation time is below 0.8 and 0 after that, and otherwise it defers to the base. The base doc already admits that getTurnProgress "returns a forward speed ... not a progress". In WalkerActor, simpleStateUpdate and the move update feed that value straight into applyForce and into the forward push, so it really is a speed. The horse's onActivate override calls super, then updateTimers(1), then undoes the riding state and detaches the rider before the vehicle is disposed. That is plainly cleanup, and the base comment even says so ("Cleans up at the finish").

The cause is only naming. The base pairs onDeactivate with subscribeEvents and runs it from refreshVisibility before the first command. It pairs onActivate with unsubscribeEvents. The labels are inverted relative to what the hooks do, and the doc comments excuse this as "the dog's name for it". The three scale fields are named after turning, but the horse and the dog set all three to 1f, the cow sets the other two to 1f, and the cow sets the middle one to defaultWalkSpeed in onInit. They behave as speed multipliers, not angles. lazyCache is used only through nextInt and nextFloat, so it is a random source under an unclear name.

I'm renaming rather than reworking. The fields become straightSpeedScale, diagonalSpeedScale and sideSpeedScale. The method becomes getAnimationSpeed, and the hooks become onSetUp and onCleanUp. The random source becomes random. I considered leaving the old names and adding better doc comments, since the base already carries caveats like "not a progress". But each call site and override would still read wrong, and the horse and cow overrides are exactly where new readers look. The renames go in WalkerActor, so every subclass has to follow in the same pass. The cow and dog need the same field and method renames. While I'm at it, onStateChanged becomes onNodeReached and getSpeedMagnitude becomes getTimeToTarget, which make the same kind of naming fix.

Because these are overrides of open members, the compiler helps. Any subclass left with override fun onActivate or getTurnProgress fails to build instead of silently losing its hook, so I can lean on that to find stragglers. The random source is different. I still need to check where random is declared and confirm that it is the same instance lazyCache pointed to, not a fresh Random. That matters because the horse's start sequences, pauses and kick counts draw from it. All calls keep the same arguments: nextInt(10), nextInt(2000, 10000), nextInt(1..3), and nextFloat() in the DEFAULT_SIZE delay. So the distributions don't move. I'll also check for references in files not yet touched, such as other walkers and scenes.

The ordering inside the cleanup override has to stay as it is. super.onCleanUp() runs first, then updateTimers(1), then rider detachment before the vehicle is disposed. The cow's version unsubscribes its milk listeners before calling super, and that order also has to stay. Reversing either would change behaviour, not just names.

A test should pin that the renamed hook still fires at the finish. For a horse with a rider, that means the rider ends up detached and the timers are reset by updateTimers(1). getAnimationSpeed on a horse step animation should return defaultWalkSpeed * 0.5 below 0.8 animation time and 0 at or after it. The speed scales should keep their values: 1f for the horse and dog, and defaultWalkSpeed for the cow's diagonal scale after onInit. A seeded run of the horse's pasture walk should also produce the same pause delays as before.